The server-client bootstrap failure test mixes two scenarios: a failed install and a fallback to the newest offered Fabric loader. The failure dialog's retry and copy-diagnostics buttons should be checked on their own, the fallback covered separately, and the button-pressing test helper simplified.

The press helper in TestSupport collects every javafx.scene.control.ButtonBase under the stage's root, using the fully qualified name, and casts each one to Labeled to compare its text. The cast does nothing, because ButtonBase already extends Labeled and has getText. So I import ButtonBase, use it in the list and in the collect call, and read b.getText() directly. The behaviour stays the same. reduce((a, b) -> b) still picks the last matching button, probably the one in the most recently added dialog, and orElseThrow still fails when no button has that text. I need to check whether the Labeled import is still used elsewhere in the file before touching it.

This matters because the failure test now presses two buttons in the failure dialog: retry, and then copy diagnostics. It reads the clipboard on the FX thread and asserts that the report names game version 1.20.1 and says it is missing from the remote version list. It also asserts that the client is still not ready and that the run directory does not exist at the end. The newest-loader fallback moves to its own test, which checks that 0.18.1 ends up in the generated client JSON.